The login screen crashes in two situations. The first is when the forgot-password request fails with an error that is not an HTTP error, for example a dropped connection. The second is when a login response carries an error code but has no OTP configuration, and the app still tries to open the OTP screen. In both cases the user should get the normal error handling instead of a crash.

In the forgot-password error consumer, I cast the throwable to HttpException without checking its type. An IOException or any other non-HTTP failure therefore throws a ClassCastException inside the error handler, and the comment's "anything else is a network error" branch never runs. I want to guard the cast with instanceof and fall back to code 0. Zero matches none of 401, 403 or 404, so the error drops into the existing else path. That is simpler than adding a separate catch, and it keeps the code-based dispatch intact.

In the login result handling, the second branch calls showOtpScreen whenever errorCode is non-empty, even if getOtpConfiguration() is null. showOtpScreen probably depends on that configuration, though that still needs a look. I'll add the same non-null check to that branch, so a response with an error code and no configuration reaches showError with message_error_login. Tests should cover three cases: a non-HTTP throwable reaches the network-error path, HTTP 401, 403 and 404 still route as before, and an error code with null OTP configuration shows the generic error.